The participants list can only be refreshed by resetting all of its rows, so showing a different source for it, such as a filtered list, redraws everything and loses row animations. Callers need to swap the rows and report precisely which rows changed.

Today ComponentAdapter has one way to replace its rows: setItems clears source, adds the new items, reapplies the search via applySearch, and then calls notifyDataSetChanged. That is fine for a full reload, but a subclass such as LegacyComponentAdapter, which is about to swap in a new pageable source, wants to report item-level changes itself. A second notifyDataSetChanged would throw away those finer notifications. So I am adding a protected replaceItemsSilently that does the same clear, addAll and applySearch steps but sends no notify. It stays protected so that only subclasses that take on the reporting can skip the notification.

Callers working out positions also need to know where data starts. lastDataItemIndex already exists, so I am adding firstDataItemIndex, which equals headerCount: 1 with a header and 0 without. Because the search is reapplied, a caller should base ranges on the shown rows and not on the raw source. Tests should check two things: after the silent replace, the item count and contents reflect the new items with the active search applied, and no notification fires. They should also check firstDataItemIndex both with and without a header.